The schedule screen's search button is wired to a click listener class that is being retired as the separate listener classes across the screen binders are reorganised. The button should still open search through `onSearchClick`, and the project should keep compiling.

Right now the binder looks up `R.id.btn_search`, casts it into `mSearchBtn` and attaches a `ScheduleSearchIconClickListener` built from the binder and the target. The binding description names `onSearchClick` as the handler, so that listener is the only path from a tap to the fragment. The other binders being updated swap their listener classes in the same way, so the old class name here probably stops existing or stops matching. This call site then needs to construct the replacement, `ScheduleSearchClickListener2`, with the same binder-and-target arguments.

I could inline an anonymous listener instead. I keep the existing pattern of separate listener objects given the binder and target, so this binder stays consistent with the others. The field binding for `mSearchBtn` and the following `btn_filter` wiring stay as they are.

I still need to check that the new class forwards to `target.onSearchClick` and not to some other handler. A test should pin down that one click on the search button calls `onSearchClick` exactly once.